The trailing end of the shared list row is called with no receiver, so its content cannot use the row's scope. Trailing blocks that are written against that scope, like the insights blocks, need it. The trailing end should get the row's scope, and the leading end, subtitle and click should keep working as they do now.

Today ListRow in Components hands both the leading and the trailing lambdas to UiWidgets.ActionRow through invokeContent0. That helper probably calls the content with no receiver. The default bitmask still decides what is left out: bit 2 drops the subtitle, 4 the click, 8 the leading end and 16 the trailing end. Trailing content written as an extension on the row's scope, such as RowTrailingContent or the blocks in InsightsContent, has no scope to run in. That is the gap I'm closing.

I'll switch only the trailing end to invokeContent, passing null for the receiver slot along with currentComposer and 0. The leading end stays on invokeContent0, because it takes no scope. A null receiver seems odd, so I still need to check that invokeContent copes with it and that the row really supplies its scope. I'll update the doc comment to say the trailing end takes the row's scope. The ScreenComponents caller also moves to invoking ScreenSectionContent with an explicit receiver. A test should confirm the trailing content renders with its scope, is still dropped under bit 16, and that the leading end is unchanged.